When the SQLJ assist wizard runs with a statement type that uses an existing iterator, it does not get the same generation and insertion as a statement with no iterator. Also, if acquiring the document fails, cleanup still releases a connection that was never made. Both paths should behave correctly.

In run, a switch on the statement type chooses how to prepare the compilation unit and what text to insert. SQLSTMT_NOITERATOR calls generateNewCompilationUnitDOM(cu) and inserts this.sqlClause, but SQLSTMT_EXISTINGITERATOR has no case of its own. For an existing iterator, no new iterator declaration is needed, so the work is the same as the no-iterator case. The simplest fix is to let it fall through into that case rather than copy the body. I still need to check what the switch's default branch currently does with this type.

The finally block always calls release(cu), and its comment assumes acquire has run. If acquire throws before it returns, release then undoes a connect that never happened. document probably stays null until acquire returns it, so I guard release with document != null instead of adding a separate flag. I need to confirm that document is assigned only from acquire and starts as null. A test should check that an existing-iterator statement inserts the SQL clause, and that a failing acquire leads to no release call.